When a user edits a card's description or deletes a card on the profile screens (both public and private), every card disappears from the list. This stays so until the list is reloaded from somewhere else. Editing one card should leave the rest in place, and deleting one should take away only that card. The lists should also keep showing what is actually stored, so a match's cards still follow later changes. Today one edit or delete leaves an empty screen, which looks like the whole profile was lost.

Right now, in the private adapter's edit dialog, both branches write the new description to Firebase and call notifyDataSetChanged(). They then call notifyItemRemoved(getAdapterPosition()) and list.clear(). The list field is the caller's own list, stored as given, so the clear also empties the caller's data. After that, getItemCount() returns 0 and the cards vanish at the next layout. The delete handler does the same after removing the row. The public adapter has the same pattern in its edit and delete paths. The unwanted notifyItemRemoved on an edit is also wrong in itself, because nothing was removed.

The fix is to drop the clear everywhere, and in the edit paths to drop the notifyItemRemoved as well, leaving notifyDataSetChanged. I could instead re-fill the list after clearing, but the adapter has no source to re-fill from. The caller owns the list, so clearing it is simply wrong. For delete I keep one removal plus a notification. The delete handler calls getAdapterPosition() several times: for list.get, for the log, for list.remove, and again after notifyDataSetChanged(). Once the data set has changed, that call returns -1. So I read the position once into a final local and use it for the get, the log, the remove and notifyItemRemoved. That also keeps the row I log the same as the row I remove. The existing caveat still holds: a holder that is unbound when the click arrives gives -1, which list.get rejects. Reading the position first does not change that.

Calling both notifyDataSetChanged() and notifyItemRemoved(position) is redundant but harmless. I leave it, since the full refresh already covers the removal. The field comment on list mentions clears, so it should now speak only of removals. The public adapter needs the same edits, and I should probably check whether any other adapter copies this pattern.

Tests should check that after an edit or delete the other cards are still shown. They should also check that the screen keeps reflecting the database: removing a match's private cards in Firebase empties the shown list, and pushing a new card shows up in whichever tab was chosen last. After leaving and destroying the screen, later pushes and home-display changes should no longer alter its rows or the job text.